Several UI and monitor test classes each carry their own private polling helper. The copies differ: this debugger test sleeps 100 ms between checks, others sleep 50 ms, and all check off the event thread. I want one shared waiting behaviour so these tests poll consistently and are less flaky.

In this debugger test, await(BooleanSupplier) loops up to 100 times, sleeping 100 ms while the condition is false, then calls assertTrue on it. The condition is evaluated on the test thread, not the Swing event thread. The other test classes have the same loop with 50 ms sleeps, so the effective timeout depends on which file a test lives in. DialogAnswers already has await(String, BooleanSupplier), documented as waiting up to 20 s and checking on the event thread. I'll add a one-argument overload that delegates with a generic description. Existing call sites can then stay as they are once the private copy goes and a static import takes its place.

The shared version throws Exception rather than InterruptedException. The test methods here already declare throws Exception, so that should compile. I'll drop the unused BooleanSupplier import. The other copies (TextMonitorPanelTest, DataGroupMonitorTest, MonitorManagerTest, LadderMonitorTest) need the same swap. Conditions that touch model state now run on the event thread, so I should check none of them block waiting on that thread. A run of the debugger test should confirm it still reaches the marked rung.